The certified vehicle details screen creates a Volley request queue when it loads data, and nothing stops that queue once the screen is closed. Its worker threads and pending requests outlive the activity. Stopping its network work when the user leaves the screen frees those resources and keeps callbacks from running against a destroyed activity.

Right now CertifiedVehicleDetails builds a local RequestQueue with Volley.newRequestQueue(this) just before it adds myReq, and then drops the reference. No code is left that can stop that queue. Volley keeps its dispatcher threads alive until stop() is called, so each visit to the screen probably leaves a queue running in the background. A response that arrives late can also still reach a listener that touches the finished activity. To fix this I'm moving the queue into a field named myQueue, assigning it where the local was created, and overriding onDestroy to call myQueue.stop() before super.onDestroy().

The null check is needed because onDestroy can run before any request has been built. I'm not adding a shared app-wide singleton queue, because the other screens take the same per-activity approach. Calling stop() ends the dispatchers but does not cancel requests already queued, so a listener could still fire in some edge case. A test should open the screen, back out of it, and confirm that no Volley threads are left over. It should also check that destroying the screen before any request has been made does not crash.